Several screens size their layouts through utility calls whose names (`b_2.i`, `r.e`, `r.f`) give no clue what they return. Readers have to guess that they mean a dp-to-pixel conversion or a screen measurement. I want these calls replaced with the library's clearly named conversion and screen-size helpers, so the layout maths can be read and reviewed at a glance. The computed sizes must not change.

In this holder, the bind step reads `bd` and takes six gaps of `b_2.i(2f)` away from `r.e()`. It splits what is left into five tile widths, then gives each child of `llChilds` that width and a start margin of one gap. The maths is simple, but the names hide its meaning. I read `b_2.i` as a dp-to-px conversion and `r.e()` as the screen width. The blankj utilcode package already offers `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`, so I will call those directly instead of adding a local wrapper. The integer arithmetic stays as it is, so the tile width still truncates. With 1080 and a 6px gap it should still come out as 208.

The same opaque calls appear in other holders and fragments: the pager ratios, the page widths, the indicator dimensions, and the title text sizes that use `r.f()`. I will swap those too, mapping `r.f()` to `ScreenUtils.getScreenXDpi()`. Any Java caller using the fully qualified name also has to change. Other files may still need a look for leftover imports. A test should check that the tile width equals the screen width minus six 2dp gaps, divided by five, and that each margin equals one 2dp gap.